The Path2D writer converts `w` and `h` from points back to EMU through `TypeUtils.clamp`. The neighbouring effect writers do the same conversion through a mix of differently named helpers. Every attribute that is written back from points should go through one shared conversion so that output is consistent.

Today Path2D writes `w` and `h` only when they are nonzero. It multiplies by 12700, rounds half to even with `MathUtils.roundToEven`, and then passes the result and 14 to `TypeUtils.clamp` before `LongConverter.formatLong`. The sibling writers do the same conversion through `formatLong`, `padLong`, `toFixedLong`, `formatLongRadix` or `NumericRange.clampRangeLong`. Those files are moving to `TypeUtils.toLong` for long attributes and `TypeUtils.toInt32` for int attributes. Path2D should follow the same convention and call `TypeUtils.toLong(…, 14)`. I keep the helper the siblings share rather than keeping `clamp`, so the rounded-double-to-long step lives in one place. I still need to confirm that `toLong` treats out-of-range values the way `clamp` did.

The zero-omission checks and the rounding stay as they are. Tests should pin the documented example that a width of 72.0 is written as 914400. They should also pin a half-way value to show it rounds to even, and show that a zero width or height is still omitted. Any remaining callers of `clamp` probably need the same look.